The job creator screen identifies photo-picker modes and permission actions by bare integers such as 1, 2 and 4, explained only by nearby comments. Readers cannot tell what a number means without finding its definition elsewhere. If the permission layer or the photo picker renumbers a code, the screen would silently stop reacting to camera or location permission results, or open the wrong picker. The screen should refer to these values by the names their owning components already define, with no change in behaviour, so the coupling is explicit and survives renumbering.

Right now JobCreatorActivity opens the photo picker with PhotoPicker.newInstance(2) for the gallery path and PhotoPicker.newInstance(1) for the camera path. The permission callbacks permissionAccepted and permissionDenied switch on case 2 for location and case 4 for camera. The rationale callback switches on case 4 for camera. Comments such as "// location permission" are the only explanation of what those numbers mean. The activity duplicates values owned by other classes, so nothing at compile time ties the two together.

The fix is to use named constants from the classes that own the codes. For the picker I use PhotoPicker.GALLERY_MODE and PhotoPicker.CAMERA_MODE. For the permission switches I use Action.ACTION_CODE_ACCESS_LOCATION and Action.ACTION_CODE_CAMERA from com.calverex.app.permission, which needs a new import. I am not inventing local constants in the activity, because that would just move the duplication. Before relying on these names I still need to confirm each one exists with the value the literal had: gallery 2, camera mode 1, location action 2, camera action 4. I also need to confirm the Action constants are compile-time constants (static final ints), because Java only accepts such values as switch case labels.

One thing to watch: the picker's camera mode is 1 while the camera permission action is 4, so the two numbering schemes differ. That is exactly why named constants help, since the same idea, "camera", has different codes in different places. The default branches and the comments stay as they are. I leave the commit versus commitAllowingStateLoss difference between the two picker calls alone, because it is unrelated.

The behaviour should be identical, so existing tests should pass unchanged. A useful check is that granting location calls presenter.onLocationPermissionAccepted and granting camera calls presenter.onCameraPermissionAccepted. Denial should show the right snackbar message for each. The camera rationale path should call requestCameraPermissionAfterRationale. The gallery and camera buttons should add a PhotoPicker with the matching mode. I should also look for other screens that still use the bare literals and might deserve the same treatment.